FlexKeyFrameManager takes its keyframes as an untyped Map<*, *>, and its per-entry hook takes an untyped Map.Entry<*, *>. This means callers can pass anything and the manager has to guess at keys and values. Keyframe input for flex layouts should be strongly typed as string keys mapped to scroll keyframe models, so that mistakes surface at compile time.

Right now FlexKeyFrameManager hands an untyped Map<*, *> to LatteBaseKeyframeManager, and createKeyFrameValue receives an untyped Map.Entry<*, *>. That only lines up with the base class if the base class is also untyped. Anything reading an entry's key or value has to cast or check types at runtime. The keyframes are probably always string keys mapped to LatteScrollKeyFramesModel, so I want the constructor parameter and the override signature to say that. This also means importing LatteScrollKeyFramesModel next to the LatteScrollKeyFrameModel import that is already there.

An override has to match its parent exactly. So LatteBaseKeyframeManager's abstract createKeyFrameValue needs the same Map.Entry<String, LatteScrollKeyFramesModel> type, and so does any other subclass. Every place that constructs FlexKeyFrameManager also needs a look, to make sure it passes a typed map instead of a raw parsed one. The lookup of yogaNodes through the cast to LatteFlexLayout stays as it is. For a test, I would check that a LatteFlexLayout given typed keyframes still produces a YogaNode for each view it tracks.